Several repository calls in the common data layer declare non-null return types (User, Boolean, Int, Any, and so on), but the backend does not always send a payload in its responses. When the data field is missing, these calls can throw instead of reporting "no data", which can crash or abort whatever screen made the request. Callers should get an absent result back and be able to handle it themselves. The same should hold in the repositories built on or alongside this one, such as login, category and password change, so that every screen behaves the same way.

Right now every suspend function in CommonRepo follows one pattern: it builds the request inside withIO, gets the service from RetrofitManager.getApiService(MallApiService::class.java, 2), and returns the result of the endpoint call's data(). The declared return types are all non-null: Boolean for checkTodoBubble and getWechatBindStatus, Int for cartGoodsCount, User for refreshToken, Any for readCare, unBindWechat, devIdReport and msgRead, plus concrete beans such as PayInfoBean, DialogBean, ContractUrl, Version, Ads and UserX. The doc comment on refreshToken already says that what happens on a failed response depends on data() and not on this class.

That is the root of the problem. data() can probably give back null whenever the response carries no payload. The obvious cases are the "fire and forget" endpoints typed as Any, like unBindWechat, msgRead and devIdReport, and also any error response. With a non-null declared type, Kotlin either refuses to compile or inserts a null check at the boundary that throws, depending on how data() is typed. Either way the repository decides that "no payload" is an exception, and the caller never gets to choose.

I'll make each return type nullable: Boolean?, Int?, User?, Any?, List<UploadInfo<OssUploadInfo>>?, and so on. The bodies stay as they are, so whatever data() yields passes straight through. The code invites another option: coerce absent values to defaults, such as false for the booleans, 0 for cartGoodsCount, or an empty list for getUploadInfos. I'm rejecting that. It would erase the difference between "server said zero or false" and "server said nothing". A badge count of 0 and an unknown count should not look the same, and a bind status of false should not be invented from a missing field. Throwing a domain exception would also keep the current behaviour the task wants to get away from. Nullable types keep the repository a thin pass-through, which matches that doc comment.

A few details need care. In getUploadInfos only the list itself becomes nullable, not its elements, and UploadInfo<OssUploadInfo> in ossUploadInfo gets the same treatment. Parameters and their defaults don't change. findMsgList still defaults maxMsgId to 0 and still passes an explicit null through, and getSignUrl keeps faceAuth = true. The request-building code in refreshToken, capitalPay, checkUserStatus and getAppRelease, including the entrance mapping into BaseH5toApp.map, stays untouched. This is a signature change only.

Because CommonRepo is open and CategoryRepo and LoginRepo extend it, I'll check for overrides there, since they would have to match the new types. I'll also apply the same change to their own functions: login, getPresetKeywords, goodsCategoryFindAll, goodsFindPage and goodsFindPageKeyWord. ChangePwdRepo has its own userInfo, smsCode and setPwd with the same pattern, so it gets the same change for consistency. The bigger remaining job is the callers, probably view models and activities. Each place that uses these results now has to handle null, with a safe call, an elvis default chosen where the context knows the right meaning, or an explicit "no data" branch. I still need to go through those call sites one by one rather than assume they compile.

A test should pin down both directions. With the service faked to return a response whose data is null, for example unBindWechat, cartGoodsCount or refreshToken, the repository call should complete and return null instead of throwing. With a real payload, the same call should return that value unchanged. For the Boolean cases it's worth asserting that false comes back as false and not null, so the distinction this change protects is locked in.